Paying with WeChat from the cashier never reaches WeChat. The payment plugin is never given the app's WeChat AppID and merchant number. Meanwhile the share screens and the WeChat callback each register their own hard-coded AppID. The app should hand WeChat one AppID for both paying and sharing, so that payment opens WeChat with that ID.

Today the startup code in InitHelper sets up OAID and the MeiShu ad SDK, but it never configures the payment plugin's WeChat settings. When the cashier's WX option is clicked, the pay request probably has no AppID to carry. The current test only waits for the order to get a status and for a "请先安装微信" toast. Separately, ShareActivity, LkShareActivity and AdShareActivity each pass their own string literal to WXAPIFactory.createWXAPI and registerApp, and WXEntryActivity does the same. Some of those literals already differ from one another, so the share and callback paths do not agree on a single ID.

I'll configure the plugin once during init by calling setWXpay on a Gpay with the AppID and merchant number. I'll point every share screen and WXEntryActivity at the plugin's Constants.APP_ID rather than editing each literal. I'm assuming setWXpay stores the value that Constants.APP_ID returns, and that needs checking. The test should install a stubbed WeChat package and then check three things: the started intent targets com.tencent.mm, it carries the app's AppID in _wxapi_payreq_appid, and the order stays UNPAID until the channel marks it paid.